The Robolectric UI tests for the shop and water-goods screens each get their navigation and interaction helpers from a different, feature-specific place. CarouselTest, FoodMapTest and BuyTest call them through Shop (follow, tap, awaitStarted, awaitToast). WaterGoodsTest has its own Water.follow. These are generic "wait for the next activity", "tap a view" and "wait for a toast" steps, so it makes no sense for them to belong to one feature's fixture. Every test should be able to use one shared set of UI helpers, and tests should read the same way across modules.

Today CarouselTest drives its flows with Shop.follow to pick up the activity started from a grid item or card, and with Shop.tap for view clicks. Those helpers live next to the shop fixtures, and Shop also provides feature-specific setup such as Shop.address() and Shop.orders(). WaterGoodsTest uses Water.follow for the same purpose, so the same idea exists twice under two owners. A test outside the shop area that wants to follow an intent either depends on the Shop fixture or copies the helper again.

I'm moving the generic steps into a shared com.elratro.Ui class, next to Replies and Layouts, and pointing the callers at it. Making Shop the home for everyone would tie unrelated tests to shop fixtures, so I'm not doing that. In this file the change is mechanical: import Ui and replace each Shop.follow and Shop.tap with Ui.follow and Ui.tap. Nothing else in the file uses Shop, so only the Ui import is needed. The same swap applies in FoodMapTest and BuyTest, and in BuyTest Shop.awaitStarted and Shop.awaitToast also become Ui calls. In BuyTest, Shop.address and Shop.orders stay on Shop because they are real shop fixtures. WaterGoodsTest moves from Water.follow to Ui.awaitStarted. I still need to check that this matches what Water.follow did, and whether Water keeps other helpers such as tab. Once nothing calls the old helpers I can delete them from Shop and Water, but I'll first grep the other test files for remaining callers.

No behaviour under test should change. The assertions stay exactly as they are: titles, the "102" id extra, the adapter count of 4 and the final MallHomepageActivity hop. The existing tests passing unchanged is the check that the moved helpers behave the same as before.